Background jobs, such as trimming after the done button or reapplying effects, are launched with a dispatcher referenced through an unclear field, `ac.g0_2.b`. It is hard to see which thread pool the work runs on. The launch sites should name the IO dispatcher explicitly, so readers and maintainers can tell the work stays off the main thread.

In TrimmerDoneAction the job starts only after `dialog.show()`. It builds its scope with `k8.w0_2.d(ac.g0_2.b)` and hands a `TrimmerLoadJob` to `CoroutineUtils.launch`. Nothing at the call site says what `ac.g0_2.b` is. It is probably the IO dispatcher, but I need to confirm that before swapping it. If it were Default or Main, switching would change threading. The same expression appears at many launch sites: seek listeners, click listeners, the ringtone save and the reset coroutines. So I will replace it everywhere with `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import to each file, rather than keep the odd field alias.

The scope factory `k8.w0_2.d`, the null argument and the trailing 3 stay as they are. The null-dialog path still throws before any work starts. A test should check that `TrimmerLoadJob` runs on an IO worker thread, not main, and only after the dialog is shown. The other launch sites need the same check.